In the in-app web view, tapping an http or https link makes the page load twice. The client calls loadUrl itself and then also tells the WebView to go on with the navigation. Each link should load exactly once, so pages don't reload twice and no duplicate requests go out.

The WebViewClient in BaseWebActivity overrides shouldOverrideUrlLoading. For URLs starting with "http:" or "https:" it calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to carry on with its own navigation to that URL, so the same page is requested a second time. Other schemes go down the else branch, which builds an ACTION_VIEW intent. That branch is not part of this bug and I'm leaving it as it is. I could fix this by returning false and dropping the explicit loadUrl, but keeping loadUrl and returning true keeps the load in our own code path and makes it plain that the client handled the link.

BaseWebActivityTest currently asserts that shouldOverrideUrlLoading returns false for url + "/next". That expectation has to flip to true. The test should still check that getLastLoadedUrl is url + "/next", which shows the single load comes from loadUrl. Once the assertion flips, the assertFalse import is no longer used.